PrefsStore, the preferences store, refers to flow and JSON types through short, unclear names (D_2, E_2, K_2, W_2, a_2) and calls methods such as `s`. Nobody can tell from reading it what kind of flow `sessionFlow` or `customCookiesFlow` is, or how stored JSON is parsed. That makes the code hard to review and easy to break. Callers should see `sessionFlow` and `customCookiesFlow` typed as ordinary Kotlin coroutine flows, and parsing should go through Gson's normal API. Saving, loading, defaults and error handling must behave exactly as they do now.

PrefsStore exposes two flows. `sessionFlow` is declared as `D_2<String>` and is built lazily by `K_2.b(0, 0, null, 7, null)`. `customCookiesFlow` is declared as `E_2<List<CustomCookiesBean>>` and is built by `W_2.a(getCustomCookiesList())`. Every JSON read calls `GsonUtils.getGson().s<T>(json, object : a_2<T>() {}.type)` and sits inside a try/catch that prints the error and yields null or a default. These reads cover MsgSettingBean, the `MutableMap<String, Long>`, AppBasicSettingBean, the cookie list and CustomCookiesRequest. The names give no hint of meaning, so anyone reading the code has to guess what these types are.

GsonUtils is being moved to a real `Gson` at the same time. Its `getGson()` now returns `Gson`, and its helpers call `fromJson` and `toJson`. Once that is done, `.s` and `a_2` no longer match anything, so this file must move with it. I switch each parse to `fromJson<T>(json, object : TypeToken<T>() {}.type)`. The explicit casts and the null-on-exception handling stay exactly as they are, so every caller gets the same results.

For the flows, I read `W_2.a(initial)` as a state-flow factory, so the replacement is `MutableStateFlow(getCustomCookiesList())`. It stays inside `lazy`, so storage is still read only once, on first access. Per the comment, addCustomCookies then keeps the flow current by assigning the new list. I read `K_2.b(0, 0, null, 7, null)` as a shared-flow factory called with all its defaults, so plain `MutableSharedFlow()` should match: no replay, no extra buffer, and the default overflow behaviour. I still want to confirm that reading before relying on it. Adding a replay or buffer here would quietly change behaviour, for example late collectors suddenly receiving an old session. I would rather keep the arguments minimal than guess at options the current call does not obviously set.

Some edge cases stay subtle. With no buffer, `emit` on `sessionFlow` suspends until the subscribers present take the value. When nobody is collecting, the value is simply dropped. The StateFlow skips a value equal to its current one, so assigning an equal cookie list notifies no one. Malformed or empty JSON must still fall through to the catch and give null or the documented default, never an exception. The cast of the map still follows a generic parse, so that warning stays.

Code elsewhere that used the old flow types, such as callers of `emit`, `value` or `collect` on these two properties, probably compiles unchanged against the standard types, but each one still needs a look. Tests should pin down several things. Each stored bean should round-trip through the new parse path, and an invalid string should give null or the default. A value emitted on `sessionFlow` should reach an active collector. `customCookiesFlow` should start with the stored list and reflect the new list after addCustomCookies.